The product details screen code refers to AndroidX, Compose lifecycle and Kotlin types through short, unclear names such as `c`, `d1`, `q`, `o.r`, `a.c` and `Unit.a`. It does not match the public APIs the rest of the app uses, and it is hard to read, review or build against the published libraries. The screen should use the real, documented names for the activity types, the lifecycle resume effect and its result type, lifecycle-aware flow collection, and Kotlin's `Unit`. Behaviour must not change. Related files such as the recommend-products effect and the nav graph need the same treatment.

Right now `ProductDetailsScreenKt` compiles only against a set of short names whose meaning I have to work out from how they are used. `registerFragmentResultListener` casts what the supplier returns to `c` and stores it as `d1`, then calls `getSupportFragmentManager().H1("quick_add_request", ...)`. `lifecycleEvents` remembers a factory and hands it to `androidx.lifecycle.compose.o.r` with a scope typed `androidx.lifecycle.compose.r`. The factory returns a `q`. Both state collections go through `androidx.lifecycle.compose.a.c(flow, null, null, null, composer, 0, 7)`. Every restart helper returns `Unit.a`. The shapes point to specific library calls, but the names say nothing. That is the whole problem: nothing is broken at runtime, but the code cannot be read and does not match the public API.

From the call sites I can map each name. The supplier cast is `AppCompatActivity`. The variable that owns `getSupportFragmentManager` is `FragmentActivity`. The lifecycle call with a key, a nullable owner, a factory and the `6, 2` flags is `LifecycleEffectKt.LifecycleResumeEffect`. Its scope is `LifecycleResumePauseEffectScope` and its result is `LifecyclePauseOrDisposeEffectResult`. The flow call with the `7` default mask is `FlowExtKt.collectAsStateWithLifecycle`. `Unit.a` is `Unit.INSTANCE`. I keep every argument, flag and ordering the same, because the comments depend on them: the `changed | 1` replay, the `7` default mask, and the dirty-bit packing into `lifecycleEvents`.

One detail needs care. Once `collectAsStateWithLifecycle` is named, a bare `null` for the second argument could match more than one overload, since the library has variants that take a `Lifecycle` or a `LifecycleOwner`. I cast that `null` to `androidx.lifecycle.LifecycleOwner` so the owner-based overload is picked, and I keep the other nulls as they are. I could have used only the imports and left short qualifiers at the call sites. I use fully qualified names at the call sites instead, because the result type of `createLifecycleObserver` is already imported, and it keeps the diff easy to check against the other changed files.

I do not rename everything. The Compose runtime and semantics references (`r`, `w3`, `u5`, `t`, `f1`, `j1`) and the view model type `h` stay as they are here. `H1` on the fragment manager also stays. Those can be a separate pass. Inside `lifecycleEvents` there is still a local typed `q`, and `createLifecycleObserver` still builds `new q()`. With the `q` import gone, both need a look so they resolve to the renamed result type. The anonymous result object should also keep its order: review flushes before the two view-model tracking calls.

Other files have to move in step. `RecommendProductsEffectKt` uses the same lifecycle effect, scope, result type and flow collection. Its `bindLifecycle(androidx.lifecycle.t.a(owner))` becomes `LifecycleOwnerKt.getLifecycleScope(owner)`, and binding must still happen before the observer is created. `ProductDetailsNavGraph` switches to `NavHostController` and `NavGraphBuilder`, and the image code to coil's `AsyncImagePainter` and `SubcomposeAsyncImageScope`. Any other callers of `createLifecycleObserver` or of these signatures probably need the same renames.

Tests should fix the behaviour, not the names. A result posted under "quick_add_request" should still reach `onQuickAddResult`. Passing a supplier that returns a non-`AppCompatActivity` should still throw `ClassCastException`. `onScreenShown` should fire each time the resume effect's factory runs, and on pause or dispose the review flushes should run before the tracking calls. The screen should still render both view and reviews state collected with the lifecycle defaults. A compile check against the published lifecycle and fragment artifacts is the main proof.